The map tests each build their own "rider logged in with a bound vehicle, standing near Alexanderplatz, on the map tab" setup, and the copies have started to drift. One sets a location accuracy and the others don't. Each waits a different amount after opening the map tab, and one doesn't wait at all. The meter-bike tests likewise repeat the same log-in-near-the-bike steps word for word. I want each of these setups written once and used by every test that needs it, so they stay consistent and a fix to one applies to all.

MapScreensTest has a private onMapTab(name, mac) helper. It grants all permissions and seeds a last-known GPS fix through the shadow LocationManager: latitude 52.5200, longitude 13.4050, accuracy 5, current time. It then adds the account, binds the vehicle on the fake server, logs in, settles, taps map_layout, settles again, and returns the MapFragment found under tag "1". FenceEditTest's onFenceList and TrackHistoryTest's onVehicleLocation repeat nearly the same steps inline, but not exactly. Neither sets an accuracy. FenceEditTest reads the fragment straight after the tap without settling. TrackHistoryTest settles for 800 instead of 1000. These differences look accidental, not deliberate.

All three tests are in com.calvadex.map, so I'll move the setup into a small package-private final utility class in that package with one static method. Each test keeps its AppHost in an instance field, so the method takes the host as its first parameter and returns the MapFragment. Callers that don't need the fragment can ignore the return value. I'm not using a shared abstract base class. The tests already have their own runner and host lifecycle, and inheriting just to share one method would couple them more than a plain static call does.

In MapScreensTest the private helper goes away. The five tests call the shared method with the host, and theMapCentresOnMyPosition and aFenceIsListedAndDeletedWithALongPress keep using the returned fragment. The imports for shadowOf, Context, Location and LocationManager are no longer needed here and should go. The old helper fully qualified androidx.fragment.app.FragmentActivity inline. The new class can import it normally.

Unifying changes the other two tests slightly, and I accept that. FenceEditTest now settles 1000 after opening the map tab before it looks up the fragment, which can only make the lookup more reliable. TrackHistoryTest now settles 1000 where it used to settle 800 before tapping ride_position_btn. Both now get an accuracy of 5 on the fix. I should run both afterwards to confirm that nothing depended on the shorter waits or on a fix without accuracy. The vehicle still has to be added on the server before the call, so FenceEditTest keeps its addVehicle line ahead of it, just as MapScreensTest does.

The meter-bike tests have the same kind of duplication. RideSettingTest, SystemInfoTest and DeviceSettingsTest each repeat the same five steps: Garage.rider, Garage.bluetoothOn, Garage.logIn, setting IOT address 14 to 1 to mark the bike unlocked with its key, and a 300 settle. Garage already collects rider helpers, so a logInNear(host, email, mac, bike) belongs there. DeviceSettingsTest must still set its switches and server data before calling it, and its current order already does that.

This is a test-only refactor, so the existing assertions are the check. The most direct one is theMapCentresOnMyPosition, which requires the fragment's current latitude and longitude to be 52.5200 and 13.4050 within 1e-9. That confirms the shared location seeding still reaches the map. The fence, track-history and meter tests passing unchanged confirms the shared log-in paths behave the same as the inline copies did.